In the currency buy/sell flow, picking the account to credit does nothing: the user is stuck on that screen and never reaches the amount step. Choosing a creditor account should move the user on to the amount screen, so the exchange can be finished.

The activity's step observer makes one move today. When the step becomes StepDeptorAccount and the current destination is exchangeRatesChooserFragment, it navigates with SimpleAccountDirections.simpleAction(). Nothing reacts when the creditor account is chosen, so the flow stalls on exchangeRateCreditorAccountFragment. I'll add a second check in the same observer: when the step is StepInfo and the current destination is exchangeRateCreditorAccountFragment, navigate with ExchangeRatesInfoFragmentDirections.actionToInfo(). This keeps all flow moves in one place, beside the existing one.

The destination guard matters. The amount fragment itself sets step to StepInfo in onViewCreated. Without the check on the current destination, that would fire the same navigation again from the info screen. I still need to confirm two things. First, that choosing a creditor account really sets StepInfo. Second, that the nav graph has this action from the creditor destination. A test should pin down that the move happens only from the creditor screen, and not when StepInfo comes back from the info screen or after a back press.